Remembered-slot checks compare against an opaque sentinel, `Iv.a`, instead of the Compose runtime's own empty marker. This makes the caching logic hard to read and tied to an unclear alias. The tool chip row and the other composable bodies should use the standard empty value so slot checks read plainly.

In the chip row, the select callback for each tool is cached in a composer slot. Inside a group, the code reads the slot with `composer2.as()`. It builds a new `MultiActionTask(0, onSelect, tool)` and stores it with `Q` when `onSelect` or `tool` changed, or when the slot still holds `Iv.a`. That sentinel is the slot-is-empty marker, but its name says nothing. I want the comparison to name `Composer.Companion.getEmpty()` directly. Then it matches what readers know from `remember`, and the `Iv` import can go.

The same sentinel is used, as a local `empty` or `sentinel` or inline, in many other bodies: action buttons, the directory page, menu defaults, the WeChat dialog, the Z jog list, and more. Each needs the same swap plus a `Composer` import, so I'll change them together and then check that no `Iv` references remain anywhere. I'll do a straight replacement and add no helper, because the code already uses several slot styles (`as`/`Q` and `rememberedValue`/`updateRememberedValue`), and a wrapper would hide that. The behaviour should be identical provided `Iv.a` is the same object as the runtime empty value. I still need to confirm that. A test should pin down that a first composition creates the callback once, and that recomposing with the same `onSelect` and `tool` reuses it.